Rendering a view into a bitmap is written out twice in the test code. The trend-chart tests have their own private helper for it, and the phone test rule's screenshot routine repeats the same create-a-bitmap-and-draw-into-it steps. I want one shared, documented way to get a view's pixels, so chart tests, screenshots and future pixel checks all render the same way and don't drift apart.

Right now TrendChartsTest has a private static draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. It uses this to check the pressure chart after data loads and inside drawn(), which counts pixels of a given line colour. The screenshot method in Phone does the same two steps inline on the decor view of either the showing dialog or the activity, then writes a PNG under target. So the logic is duplicated, and a test class that wanted pixels would probably copy it a third time.

I'll move it into Phone as a public static draw(View), since Phone is already the shared test rule and the screenshot code can call it directly. The javadoc should note that real pixels need @GraphicsMode(NATIVE). Without that, Robolectric's legacy graphics probably return blank bitmaps and drawn() counts nothing. In TrendChartsTest, the call sites switch to Phone.draw, and the local helper and the Canvas import go away. Bitmap is still needed for drawn(). Behaviour should not change, so the existing chart assertions and screenshots act as the regression check.